When a user taps to sign a QR payment without having granted location permission, the loading dialog stays on screen forever and nothing happens. The app should close that dialog and ask the user for location permission, so that tapping again after granting starts the call.

In requestCurrentLocation, the location lookup runs only if ContextCompat.checkSelfPermission reports ACCESS_FINE_LOCATION as granted (the condition continues past the first line, probably covering coarse location too). Then it reads the default latitude and longitude and attaches a LocationCallback to getLastLocation. If neither permission is granted there is no else branch, so the method just returns. The caller has already shown the waiting dialog and nobody closes it, which leaves the user stuck. The Javadoc even records this as the current behaviour.

I'll add an else branch that calls DialogUtil.dismissLoading() and then activity.requestLocationPermission(). I won't try to resume the pending call after the permission result. That would mean keeping isPrepay and wiring a result callback, so for now a second tap is enough. requestLocationPermission probably has to be added to or exposed on the activity; that needs checking. I'll update the Javadoc to match. A test should deny the permission and check that the dialog is dismissed, the permission is requested, and no location request is made.